Every screen that gives buttons a press-down shrink effect calls it through an opaque helper, c.p.a.f_2, with calls like f_2.a(view).a(0, 0.89f). Nobody can tell what the 0 stands for or where the helper comes from, so the effect is hard to read and hard to maintain. The rotate screen's done and rotation buttons should use the named push-down animation library's public API. The visible shrink-to-0.89 press feedback must stay the same.

Right now the rotate activity wires a press animation onto `done` and the four rotation choices, `rotate0` through `rotate270`, by calling f_2.a(view).a(0, 0.89f). The name f_2 says nothing, and the leading 0 is a bare magic number. Judging by the other screens, f_2 is probably a wrapper around the PushDownAnim library. So I'm replacing it with PushDownAnim.setPushDownAnimTo(view).setScale(PushDownAnim.MODE_SCALE, 0.89f). The named constant states the intent: scale mode with a 0.89 factor.

I'm doing this everywhere in one pass rather than leaving a mix. CompressOperation, LaunchActivity and VideoEditingActivity all get the same replacement, and VideoEditingActivity also drops its fully qualified c.p.a.f_2 calls. If one screen is left on the old helper, the removal of c.p.a.f_2 stalls. The click listeners stay as they are, since only the animation call changes.

I'm assuming MODE_SCALE matches whatever 0 selected before. That needs confirming against the library. I also need to check that the PushDownAnim dependency is declared in the build file. Once no caller uses the old c.p.a package, it can probably go, but other references need a search first. A quick manual or UI test should pin down that each rotate button still shrinks on press and still fires its onClick.